The mod's block registry names are inconsistent and partly misspelled: FUNGIRRACK has a doubled "r", and names like GOLDMUSHROOM, GOLDENSTEM and DART_TRAP do not describe their blocks. The block constants should carry clear, correctly spelled names, and everything that refers to them should keep working.

The surface-rule class builds a static SurfaceRules.RuleSource for each surface block by calling makeStateRule on the block from LuminousNetherModBlocks. FUNGIRRACK resolves LuminousNetherModBlocks.FUNGIRRACK. Once the block constant becomes FUNGIRACK, that reference no longer compiles, so it has to point at FUNGIRACK. I keep the local field named FUNGIRRACK. It is private, the rules that use it probably refer to it by that name, and renaming it would spread the edit without changing any behaviour. The class comment says these fields must not load before blocks are registered. This edit does not change that.

The same rename reaches other files. The creative tab, the item registry (whose item fields keep their old names and only point at new block constants) and the SmallGS3Procedure under-soil stack all need updating. What a test should pin down is that each renamed block constant still resolves to a registered block, and that the surface rule for fungirack still yields that block's state.